In TicksFields.parse, the value returned by TimespanParser is held in a variable named n, so a reader cannot see that it is nanoseconds. Related field classes have the same problem with names like l, t and indentifier. The wanted outcome is names that state the unit or role, so the tick conversion reads clearly, with no change in behaviour.

Right now TicksFields.parse stores the result of TimespanParser.parse in n. It then checks that n is non-null and that m_tickPerSecond is neither negative infinity nor NaN. If both hold, it returns n.doubleValue() * m_tickPerSecond / 1.0e9. Otherwise it returns null. The division by 1.0e9 only makes sense once you know n holds nanoseconds, and the name gives no hint of that. The comment has to carry that knowledge instead. Renaming the local to nanos makes the unit explicit and the formula self-explaining.

I am renaming only, not adding a helper or constant, because the arithmetic and the guard conditions must stay exactly as they are. The other field classes get the same kind of cleanup: nanos in NanosTimeStampField, thread and name in ThreadField, index for constructor parameters, and factors in TimespanParser. Nothing outside these methods should change. Existing tests should still pass as they are. One worth keeping checks that 2000000 ns at 1000000 ticks per second parses to 2000.0, and that a NaN rate gives null.